In the LPomsMBean dynamic MBean, the ObjidGen counters show a garbled description: the display key appears twice, for example "ObjidGen.GenRate.35 - ObjidGen.GenRate.35 - <counter desc>". This affects every ObjidGen attribute, including the per-key GenRate, CacheHit and Total entries and the overall Total and Requests. Each description should read once as "<key> - <counter desc>". Separately, the bean reads attributes and builds its MBeanInfo from a shared map that is refreshed on every call. Concurrent JMX clients should get consistent values and metadata, not a half-rebuilt map.

Right now, in the method that gathers the ObjidGen stats, each counter's description is built as the display key, then " - ", then strObjidCounterDesc. That string goes to updateMap, which by the existing comment already puts the key in front. So the stored description carries the key twice. The same pattern repeats for GenRate, CacheHit and the per-key Total inside the loop, and for the two aggregate entries, ObjidGen.Total and ObjidGen.Requests.

The fix is to pass only strObjidCounterDesc and let updateMap add the key, as it does for other callers. The other choice would be to stop updateMap from adding the key. I'd rather not, because other callers probably depend on that behaviour, and changing one helper's contract to suit one caller is riskier than fixing that caller. I'll also reword the comment so it states the single-prefix result and doesn't describe the bug as intended.

The second problem is concurrency. buildDynamicMBeanInfo calls getAttribMapAndDescs to refresh the map before it builds the info, and getAttribute and getAttributes read that same map. The JMX server can call these from several threads at once. That lets a reader see a map that is part-way through an update, or run into iteration problems if the map isn't a concurrent type. Marking getAttribute, getAttributes and buildDynamicMBeanInfo synchronized on the bean instance makes each refresh-and-read happen as one step. The calls are infrequent, so a coarse instance lock is cheap and simpler than changing the map type. If getAttributes calls getAttribute internally, that still works because Java monitors are reentrant. I should still check whether setAttribute, invoke or getMBeanInfo touch the map outside these methods. If they do, they need the same lock.

A test should refresh the ObjidGen attributes and check that, for a known key, each description equals "<displayKey> - <counter desc>" with the key appearing exactly once. It should cover both a per-key attribute and ObjidGen.Total. A concurrency test could run getAttributes and getMBeanInfo from several threads and assert that no exception is thrown and every returned attribute is present in the info.